The flower screen's petal animation listener is hard to follow and maintain. It implements an interface with unclear single-letter names (com.a.a.b, with callbacks a, b, c and d) and sets view properties through a helper whose methods are also single letters. Nobody can tell which callback means start, end, cancel or repeat without digging. After a cancel or finish it should reset or place the petal directly. The wanted result is readable code that behaves exactly as before: a cancelled petal is reset, a finished one is placed, and the share button turns on once every petal is shown.

Right now FlowerAnimationListener implements com.a.a.b. Its callback b is where the real work happens. It sets finished to true first, so the activity already sees the run as over. Then, if c (the cancel callback) set cancelled earlier, it calls activity.calculateFlower. Otherwise it calls activity.continueFlower, and when allPetalsRevealed() is true it gives facebookButton the share selector background, sets the button's alpha to 1.0 through a_2.a, and calls runWhenLaidOut. Callbacks a and d do nothing. The behaviour is sound, but the names hide what each callback means.

I'm moving the listener onto the NineOldAndroids API. It will implement Animator.AnimatorListener with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and set alpha with ViewHelper.setAlpha. This matches how FlowerActivity now builds its AnimatorSet and ObjectAnimator. The same conversion is happening in the dice, coin and wheel listeners, so all of them stay consistent.

The activity's resetPetal and placePetal already do exactly what a cancel or a finish needs. So the listener should call them directly instead of going through calculateFlower and continueFlower. That means both methods lose their private modifier and become package-visible for the listener. Whether calculateFlower and continueFlower are still used anywhere else needs a look before deciding their fate.

The ordering must not change. The finished flag has to be set before any activity call, because animatePetal only starts a new animation when the current listener is cancelled or finished. And a cancelled run must never reach the share-button branch.

A test should check three cases. First, a cancel followed by an end resets the petal and leaves the button alone. Second, a normal end places the petal. Third, the end of the final petal enables the share button at full alpha.